Every time the app starts fresh, a fan who has signed in is signed out again and has to log in once more. A fan who signs up or signs in should stay signed in across a new start of the app. A test should guard this.

On each full start, MainActivity calls logout() on the MySeatApiClient singleton before anything else loads, and only afterwards loads the user from scratch in refreshOnResume. The result is that the saved session is thrown away on every cold start. The existing sign-up test never catches this because it ends while the same activity chain is still running. I plan to replace the logout with refreshMembershipStatus(), so the start-up still does something fresh, namely refreshing membership, but no longer drops the credentials. Whether refreshMembershipStatus copes with a client that is not logged in still needs a look, because a brand-new fan starts in that state.

To test a real restart I need the statics to go back to how a new process has them, while the saved settings and the stub server stay put. The reset of the client instance and the MainActivity fields currently lives inside AppRun.serve(). I will pull it out into a separate newProcess() that serve() calls, so tests can call it as well. The renamed test will then sign up, simulate a new process, start again, and assert that isLoggedIn() still holds.